The store's book item class is named BookItem2. The name says nothing about what the class is, and the "2" suggests a second copy of something that doesn't exist. The class is a store book: a series of one or more volumes, seen as the older store lists show it. It should have a name that says so, and everything that uses it should use that name, including the series screen, the wish list, the dashboard rows, related books, and the price helpers. Nothing a user sees should change. This matters because the class is used across many screens, and a vague name makes that code harder to read.

The series activity builds its fragments with loaders typed on BookItem2. The other-downloads branch uses an OtherDownloadsLoader and the package branch uses a PackageLoader, each with a page size of 30. The package branch also registers an OnLoadCompleteListener whose callbacks take Loader<LoaderResult<BookItem2>> and LoaderResult<BookItem2>. When the package loads, it reads the BookInfo and builds a description. For an unpurchased book, that description comes from the static BookItem2.formatBookInfo. The behaviour is fine. The only problem is the class name, which hides that this is a store book wrapping a BookSeries.

I am renaming the class itself to StoreBookItem, along with its constructor. I prefer a plain rename over two alternatives. A subclass or alias would leave two names for one type. A merge into another item type would touch behaviour. The doc comment already describes it as a store book, so the new name just matches that description.

The rename has to reach every reference, or the project won't compile. In this file that means the import, the generic parameters on both loaders, the listener's type argument, the two callback signatures, and the static formatBookInfo call. The same goes for the other files that use the class: the wish list listener, NBKFileItemView's use of formatPrice, DashboardCollectionView's task, BookCollection and SingleLoaderResult, PricedExplorerType.typeOf, WishingListActionTask, and StoreRelatedBookView. There are probably more usages elsewhere that still need a look. One trap is that a missed generic argument on the listener could still compile as a raw type but give unchecked warnings. Also, the wish list's cast inside its raw listener has to change so the generic type stays consistent, even though the erased type is the same at runtime.

No logic changes. The null-BookInfo path still leaves the detail fragment as it is. The purchased check and the formatting arguments stay the same. A test should confirm that the build succeeds and that no reference to the old name remains. It should also check that the package screen still shows the same description text and free or purchased state, and that the dashboard and related-book rows still fill the same way.